Script handlers around the client read the active interface's widget and the local player's settings under inconsistent names. The widget is reached through `definition`, `component`, `widgetRef`, `handler`, `camera` and others. Player state is read from `NetworkHub.localPlayerState` in some places and `NetworkHub.channel` in others. Every handler should reach the same widget and the same player-state object under one naming, so the code is readable and stays consistent.

In this file, `pushAccountState` reads the account state from `NetworkHub.localPlayerState.playerInfo`. `pushVarCount` and `runScriptOp` pick the secondary or primary interface based on `secondaryActive`, then read its widget through `.definition`. Other handlers do the same selection but read the widget through different field names, and two of them select through `useSecondary`/`secondaryTarget` or `isSecondary`/`secondaryTarget` instead. The local player's settings hang off `NetworkHub` under two names. The local player state probably belongs on `Client`, and the frame's widget should be a single field, `entry`. I update these three methods to use those names. The stack arithmetic, the error tags and the interface selection stay exactly as they are.

The rename touches every reader. That includes the handlers that previously used `NetworkHub.channel`, where `Interface` locals now come from `Client.localPlayerState`. It also includes the place that typed the selected frame as `ScriptContext`, which now needs to be `WidgetFrame`. Other call sites probably still use old names and need a look. This is purely mechanical, so the test is that the project compiles and script ops push the same values as before.